When task info is shown without titles, a well range that has both a start and an end value comes out as the two values run together with nothing between them. They should read as a range, with " - " between start and end, as they do in the titled form.

Right now builder5 in ProjectInfoUtil adds the start well with an optional title, then the end well. The " - " separator is written only inside the addTitle branch of the end label. So when addTitle is false and both task_wellStart and task_wellEnd are set, the two values are joined directly, which makes the range unreadable. The old comment even states that the separator only appears with titles.

The smallest fix is an else branch on the end side. When addTitle is false and the start is not empty, it writes " - " before the end value. I keep the check against isWellStartEmpty so an end value on its own gets no leading dash, and since the dash is written inside the isWellEndEmpty branch, a start on its own gets no trailing one. The titled output stays the same. The comment needs updating to match. A test should cover untitled output for start plus end (joined with " - "), end only (no dash), and start only (no dash).